The adapter that exposes a geocentric-to-geocentric conversion as an ILcdModelXYZWorldTransformation is written against the internal class under its old name, GeocentricToGeocentricTransformer, and against its model/world-style accessors. That internal class is now GeocentricToGeocentricTransformation, with accessors for a source and a destination reference. This public-package adapter should work with the renamed class again. Its behaviour must stay the same: the model side maps to the source, the world side maps to the destination, and non-geocentric or null references are still rejected.

ModelToXYZWorldTransformation holds a delegate of the internal geocentric-to-geocentric type. It forwards getModelReference and setModelReference to the delegate's model-reference accessors, and getXYZWorldReference and setXYZWorldReference to its world-reference accessors. Each setter accepts only an ILcdGeocentricReference. Anything else, null included, falls through to a thrown exception, and for the world side that exception is a NullPointerException with the message "Bad ILcdXYZWorldReference class: must be set to ILcdGeocentricReference." Each getter casts the delegate's result back to the interface that ILcdModelXYZWorldTransformation expects.

The internal class is now named GeocentricToGeocentricTransformation, and it speaks of a source and a destination reference rather than a model and a world reference. This adapter still uses the old name and the old accessors. The fix is mechanical: change the import, the field type and the construction to the new class name, and route the model side to getSourceReference/setSourceReference and the world side to getDestinationReference/setDestinationReference. The class javadoc already describes the model side as the delegate's source and the world side as its destination, so the mapping is settled. Only the class name in that comment needs updating.

I keep the adapter rather than having callers use the internal class directly, because the public contract is ILcdModelXYZWorldTransformation. The instanceof guards, the exception types and the getter casts stay as they are. The getter casts only hold if the delegate hands back the same objects it was given, which the setters guarantee as long as the new class stores them unchanged. That is probably true, but I still need to confirm it. I also need to check that no other code in the project still refers to the old name or the old accessors, and that the other methods of this class still compile against the renamed delegate.

A test should set a geocentric model reference and a geocentric world reference, then assert that both getters return those same instances. It should check that a non-geocentric reference and null each throw on both setters. It should also check that a point transformed model-to-world and back comes out unchanged.